The StateViewManager passes bare -1 as the width and height when it attaches state views and wraps auxiliary views. A reader has to know that -1 means match-parent. This should read clearly, with no change in behaviour, like the similar cleanup going on elsewhere in the codebase.

There are two places in StateViewManager that build a ViewGroup.LayoutParams(-1, -1). The first is where a state view is added to the container, after the no-network and current views are hidden. The second is where a view is wrapped in the root inflated from view_aux_root_layout. The comment there already says the wrapped view gets match-parent in both directions, but the code itself shows only magic numbers. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour stays identical. It is the same substitution being made in the player view, the guide pager and the guide fragment, where raw orientation, visibility, audio-stream and rule integers are also being turned into named constants.

I keep the plain ViewGroup.LayoutParams type rather than switching to a container-specific params class, because this is meant to be readability only. The comment about the null root dropping the root's own params still holds. Nothing new can be tested here. Any existing check that state views fill the container should still pass unchanged.